The data collection SDK has two reporting problems. When the first data host in the configured list answers with an HTTP error such as 503, the SDK should move on to the next host and fetch its time configuration there. It does not reliably do that today, so one unhealthy host can stop reporting. Separately, a device whose model name contains an ampersand, for example "Note 9 & Pro", reaches the server with a cut-off model value. Reports should survive a bad first host and carry device fields exactly as the device reports them.

The model problem is the clearer one. When `RequestBuilder` builds a GET URL from its params map, it appends each key, '=', and `String.valueOf(value)` as is, then joins the pairs with '&'. A model such as "Note 9 & Pro" therefore splits the query: the server reads `model` as "Note 9 " and gets a stray parameter. I will pass each value through `Uri.encode` in that loop. Encoding only the values at the single place where the query is assembled covers every field of the device report, so the device-info code needs no changes. Keys are probably fixed identifiers, but I should check that.

The host fallback has several parts. In `BusinessConfigCallback`, an answer that parses but has a non-zero code, like `{"code":-1,...}`, currently does nothing, so the caller never hears back. It should go through `onFailure`, the same path a parse error takes, which falls back to the cached config. On the HTTP side, an error status is reported as a "HTTP_CODE: <status>" failure. I want to confirm that the response is closed on that path so the connection goes back to the pool. The logic that walks `DcConstants.defaultHttpList` also needs a look, to make sure it moves on after such a failure instead of stopping.

For tests in this class, I will start a small `HttpServer` on 127.0.0.1 that answers 503 with `{"code":503}`. I will list it first in `defaultHttpList`, ahead of the stub server, and expect `/app/time/conf` to reach the stub. A second test uses `ShadowBuild.setModel` with an ampersand and checks that the first "/" request carries the full model. Lower-level checks of the callback, the handler and the connection pool belong in a separate test class.